The task daemon stores a task that is ready to run, or that waits for its retry time, in the queue state "Waiting". The admin job and task pages, and everything else that reads the task tables, call that state "Scheduled", which is also the name of the admin action that puts tasks back in the queue. The two names confuse people. The daemon's state should be called "Scheduled" everywhere.

Separately, $CONF/deviceResources.cfg has to be kept in line with the devices and device categories tables by hand. It should be written from those tables each time the daemon starts.

The daemon writes and reads the literal 'Waiting' in several places. It writes it in the startup reset that puts Running tasks back in the queue, in the insert that queues a new task, in the retry branch that sets a later NEXTRUN, and in the "schedule" operation. It reads it in startTasks, which selects due tasks with NEXTRUN<=now ordered by PRIO and TASKID and claims each one with a guarded update from Waiting to Running. The STATE subquery builds a job's or sub-job's state as the minimum over field(QUEUE, 'Running','Waiting','Suspended','Failed'). The admin pages and the action that sets this state already say "Scheduled", so the stored value is the odd one out.

One option is to keep 'Waiting' in the database and translate it to "Scheduled" only when a page displays it. I'm not doing that. Any SQL that filters on QUEUE, plus the job and sub-job rows that get their state from STATE, would still have to know two names for one state. Renaming the stored value keeps the schema, the daemon and the pages in agreement. So I change every literal: the startup reset, the selection and guarded claim in startTasks, the retry update, the insert, the "schedule" update, and both the field() list and the elt() list in STATE. In STATE the two lists must stay in the same order, because elt maps the index that field returns back to a name. If I renamed only one of them, a job would show the wrong state.

The guarded claim needs care. The update must match the exact value that the select used, or it changes zero rows and every task is skipped quietly. Both sides therefore become 'Scheduled' together. Rows that an older daemon left in 'Waiting' would no longer be picked up, and the startup reset only converts Running rows. Existing databases probably need a one-off migration, or the column definition needs a look, if QUEUE is an enum. I still have to check that outside this class.

The startup already calls refresh(null) after the reset. I'll call TaskToolbox.generateDeviceResourcesFile() right after that, before the loop thread starts. That way the resource limits that startTasks reads through limits() include the devices and categories from the start. The class comment on resource limits should say that deviceResources.cfg is written at startup from those tables. The Name="n" and Name.*="n" rules themselves stay as they are.

The tests that assert on the stored state have to move to the new name. In TaskdTest these are the job row after suspend and priority change, and the task after schedule. In StorescpRegTest they are the polling loop's match and the expected result after a retry. A page-level test should pin down the user-visible behaviour. It should hold tasks with a resource limit of 0 so none of them run. Then it should check that the job view shows "Scheduled", that suspending gives "Suspended" and scheduling gives back "Scheduled", and that priority changes and deletion reach the task table.

For the first review I'll leave the rest of the daemon alone: the retry delay, the failure limit, the order of claims and the thread cap. The change is the rename plus the one extra startup step.